The shared package/preference helper class in common.util carries an odd "2" suffix, although there is no other helper it needs to be told apart from. Give it a plain name and update every caller, including CleanQuickActivity, so the utility is easier to find and reason about. Behaviour must not change.

CleanQuickActivity imports PackageUtils2 and calls its putPreference to record "notify_optimize_tip_time" in the "config" preferences on every open. The class name's suffix is unclear and does not tell readers anything. The simplest fix is a straight rename of the class to PackageUtils, moving its file to match. Leaving a deprecated forwarding class under the old name seems unnecessary, since the callers are all inside the app and can be updated together. The rename touches JunkCleanActivity, CleanConfig, CleanApp, WhitelistManager, SetActivity and the JunkScreensTest test, plus the class's own self-references in setJunkCleanTime and getJunkCleanTime.

In this activity only the import and the one call change. The preference file, key and timestamp value stay exactly the same, so existing stored values remain readable. I still need to search the project for other PackageUtils2 references, including reflection strings or proguard rules, and make sure no PackageUtils class already exists in that package. The existing five-minute junk-clean tests should pass unchanged against the renamed calls. That shows persistence through setJunkCleanTime and getJunkCleanTime still works.